The chat room screen and the attach picker's listener contract have both been renamed across the project, but the callback that turns picked media into chat sends still refers to the old screen class and the old picker listener. Other callbacks, such as the talk list listener, are being moved to the new names in the same pass. This one has to follow so that the project builds and the picker can keep delivering images, video and audio to the screen. Nothing about how media is sent should change: same checks, same rejections, same dispatch.

MediaPickCallback implements AttachMediaHelper.OnMediaPreparedListener and holds a ChatRoomActivity as `screen`. Every handler first checks `screen.isDestroyed()`. The image path builds an args array and calls the static ChatRoomActivity.dispatch with a fixed pair of constants and tokens from DispatchToken. The video and audio paths run TalkManager.init and TalkManager.checkSendable against the room type. They call onAttachRejected when isAttachBlocked returns true. Video is gated on FileUtil.isLoadable, and audio builds a TalkInfo through createTalkInfo. The screen has become TalkRoomActivity and the picker interface is now AttachmentPicker.AttachmentListener, so the old names probably no longer resolve.

The fix is a pure rename. I change the implemented interface, the field type, the constructor parameter and the local `current` and `activity` variables. I also point the static `dispatch` call at TalkRoomActivity. I don't want a bridging adapter that keeps the old interface alive, or a cast to some common supertype. Elsewhere in the change, TalkListCallback simply swaps the type, and keeping this class the same keeps it consistent.

The main risk is the interface contract. onVideoPrepared(Uri) and onAudioPrepared(String, String, long, ArrayList<String>) must exist with exactly these signatures on AttachmentListener, along with whatever the image handler overrides. The @Override annotations will flag a mismatch, but I still need to read the new interface, since a method with a default body would compile while never reaching this class. I also need to confirm that TalkRoomActivity still exposes a static dispatch with the same parameter list, plus isDestroyed, roomInfo, isAttachBlocked and onAttachRejected, all reachable from this package. The odd ordering of DispatchToken calls has to stay exactly as it is: the last token is taken before the three passed ahead of it, and the dispatch constants stay untouched. Wherever the picker is handed this callback also probably needs a look, since that code likely constructs it with the screen.

For tests, I want three behaviours fixed in place. A destroyed screen must cause no sends from any handler. A blocked audio or video attachment must call onAttachRejected and stop there. A video uri that FileUtil.isLoadable rejects must never reach the upload path. A compile-level check that the new picker can register this class as its listener covers the rest.